The native ad binder, along with a few other screens, shows or hides views through a helper that lives in an asset-pack package from an unrelated Google Play library and has an unclear name. It is hard to see what each call does. Our UI code also rests on something that library does not promise to keep. I want the show-or-hide-then-fill logic to come from our own code under a readable name. The behaviour must not change: an optional ad field (body, call to action, icon, price, store, rating, advertiser) appears and is filled only when the ad provides it, and is hidden otherwise.

Today `NativeAdBinder.onNativeAdLoaded` fills either the small or the medium layout. For each optional asset it calls `t0.u(view, present, listener)`, where `present` is a non-null check on the matching getter such as `getBody()` or `getStarRating()`. The listener objects, like `MediumBodyVisibilityListener` and `StarRatingUpdater`, copy the value from the ad into the view. The headline is always set straight away. The small branch sits behind `f.b("medium", "small")`, which the comment says is not taken, but it still compiles against the same helper, so both branches need the same treatment.

The problem is where `t0` comes from. It is imported from `com.google.android.play.core.assetpacks`, a package about asset delivery with nothing to do with views. Its method names `u` and `e` say nothing. The code works only because that class happens to expose these helpers. A dependency update could probably rename or drop them and break the build in places that have nothing to do with asset packs. A reader also can't tell from `t0.u` whether the listener runs when the view is hidden.

I'll add a small `ViewUtils` class in our own `util` package with two static methods. `showIf(View, boolean, Function0<Unit>)` sets the view to `VISIBLE` or `GONE` and calls the bind callback only when `show` is true. `visibleOrGone(boolean)` returns the matching visibility constant. I looked at inlining a `setVisibility` plus an `if` at each call site. The binder alone has eleven such sites across the two branches, and repeating the pattern invites one of them to drift. A named helper keeps each call on one line and spells out the contract. I'm keeping the `Function0<Unit>` parameter type so the existing listener classes can be passed unchanged. That assumes they already implement that interface, which I still need to confirm for each one before the swap compiles.

The key edge case is the absent asset. Because the callback runs only when `show` is true, a listener that reads `getBody()` or `getIcon()` never runs against a null value. That matters for the comment's promise that an ad with no body, price, store, rating or advertiser still binds. I should check that `t0.u` behaved the same way, hiding with `GONE` rather than `INVISIBLE` and skipping the callback when false. If it differed, swapping it could change the layout or expose a null dereference. Nothing else in the binding order changes: `setMediaView`, `setNativeAd` and the `set*View` calls stay after the visibility calls.

Other callers move too. `ActivityObserver` uses `t0.e` to drive the visibility of `rewardButton` and `downloadButton` from `premiumNeeded`, and that becomes `ViewUtils.visibleOrGone`. Once no code uses the `t0` import, it goes away. I still need to search the project for any remaining use of `t0.u` or `t0.e` so none is left depending on the asset-pack class.

Tests should pin down the helper's contract. `showIf` with true sets the view to `VISIBLE` and runs the callback exactly once. With false it sets `GONE` and never runs the callback. `visibleOrGone` maps true to `VISIBLE` and false to `GONE`. At the binder level, a medium ad whose body and star rating are null should leave `adBody` and `adStars` gone, with the rest of the binding finished and the ad attached to `adView`.